On the circle list screen, refreshing to an empty first page still shows the old posts behind the empty message. A failed load-more also loses its place, so the next scroll skips a page. The list should match what the server returned and never skip pages.

When `page == 1` and `circleItemList` is empty, the success callback only makes `llEmpty` visible and sets the empty text and drawable. `circleAdapter` still holds whatever the earlier load put there, so stale items stay on screen alongside the empty view. The fix is to clear `circleAdapter.getDatas()` and call `notifyDataSetChanged()` in that branch. The comment there says an empty later page should leave the list alone, so the clear stays limited to the first-page case. On failure, `showUserCirclesError` finishes refresh and load-more and shows a toast, but it leaves `page` as it is. The counter is probably increased before a load-more request goes out, so after a failure the next attempt would ask for the page after the one that never arrived.

I'll step `page` back by one in the error path, but only when `page > 1`, so a failed first-page refresh never drops below 1. Tests should cover three things. An empty first-page refresh must leave the adapter empty. A failed load-more followed by a retry must request the same page again. A failed refresh at page 1 must leave `page` at 1.